This order convection screen no longer builds against the current shared code: the tab toolbar's listener type and how it is assigned have changed, and the view model now exposes its "huge" flag under a different name. The screen must compile again, with tab switching and back navigation behaving as before.

The activity currently registers its toolbar callbacks with setMListener, passing an anonymous object : CommTabToolbar.Listener, which treats Listener as an interface. The tab selection handler writes viewModel?.huge. Listener is now a class that must be instantiated with a constructor call. Assigning the toolbar's mListener as a property is probably the intended access path now. The model's flag probably reads and writes as isHuge, so both spots fail to compile. The same listener-to-class shift is happening for InputViewClick, InputViewCheckV2 and InputViewEdit in other activities. I keep to the existing API rather than adding adapters or wrappers in this activity.

Behaviour must not move. onClickLeft still calls finish(). Tab 0 sets the flag false and tab 1 sets it true, and each then schedules swipeRefresh?.onAutoRefresh() after 1000 ms. I should still search for leftover uses of huge or setMListener elsewhere. A test should check that switching tabs flips isHuge and triggers a refresh, and that the left button closes the screen.